The navigation tree code has redundant casts and dead locals. In the navigation tree adapter, the current-node handler casts every incoming event to a narrower event type, and the comment there warns that any other event type throws ClassCastException. It should handle any CurrentNodeEvent without that assumption, and the surrounding code should read cleanly.

Right now currentNodeChanged in NavigationTreeAdapter downcasts its CurrentNodeEvent to TreeDataBufferEvent only to call getTreeDataBuffer(). The comment admits this fails with ClassCastException for any other event type. As I understand it, CurrentNodeEvent itself declares or inherits getTreeDataBuffer(), so the cast adds nothing but risk. I'll check that before relying on it. I'll call the method on the event directly and drop the now-unused TreeDataBufferEvent import. The rest of the handler stays as it is: it reads the buffer's current node and ignores nodes that are not NavigationTreeNodes.

I'm doing the same kind of tidy-up elsewhere. That means dropping the redundant casts on homeDir, searches.getChild(0) and tokens.nextToken(), and removing dead locals such as the unused index in NavigationTreeBranch.add and the temporaries in the refresh commands and the path helpers. None of this should change behaviour. A test should pin down that currentNodeChanged still acts when the current node is a NavigationTreeNode and still ignores other nodes.